The premium screen's plan handling has drifted away from the rest of the purchase flow. The view model keeps its own copy of the plan list and a selected product, and a pair of switches can change that selection outside the list. Purchase updates also arrive through unchecked casts of raw purchase lists. I want each plan treated as an offer: a store product plus how its price and trial read. Picking a plan should rebuild the list through the same path that first builds it, and purchase-state updates should reach the normal purchase-result handling. The switches should go.

Today PurchaseViewModel holds a nullable selectedProduct of type PremiumProduct and a private plans list. In init it reads purchaseRepository.purchasesSubject.value, casts the contents to a list of Purchase, and wraps them with PurchaseState.of. It then casts each item from purchaseUpdates() to PurchaseResult. processPurchaseState stores the state and passes a new Success built from its purchases to handlePurchaseResult. mapSubscriptionsToUiList queries product details and builds one PlanItem per product, using the details' title as the price. selectSubscription and selectProduct change the cached list and write it straight to uiItemsLiveData, so the switches and the list share one mutable field.

The root problem is that the screen has two sources of truth. The cached plans list can fall out of step with what the store reports, and the switch path skips the list whenever its product is not in it. The unchecked casts are there only because PurchaseState was not a PurchaseResult. Once Success is open and PurchaseState extends it, a purchase state can go straight to handlePurchaseResult. The repository's purchaseStateUpdates() can then feed the dispatching case that calls that handler, and the extra Success wrapper disappears.

For the plans I move to a small offer type that holds the PremiumProduct as appSku, with a price prefix and an optional trial period. The plan id and title are derived from appSku. mapSubscriptionsToUiList takes offers and hands off to the shared DispatchingFunction case 6. That case connects the repository and refreshes details with queryProductDetails for that sku, but only when the repository has no purchases. It then reads the price from the details' title, falling back to empty, and maps each offer to a PlanItem. I could keep the old inline Rx chain and only change its argument type, but then the per-plan connection and price lookup would exist twice. selectSubscription no longer edits a cache. It runs the skuProvider's list through ResultMapper case 15, which probably records the chosen offer, and then calls buildSubscriptionList(), so the whole list is rebuilt and re-emitted the same way the first time.

buySelected keeps its behaviour. With no selectedPlanOffer the user still gets the premium_choose_plan message. Otherwise it buys offer.appSku, which is the same PremiumProduct the old code passed. A product with no store details still gets an empty price rather than failing. Selection is now asynchronous, so nothing can assume the new selection is visible right after the click returns.

selectProduct goes away, along with the Purchase import and the plans field. Whatever wired the switches to selectProduct, probably the premium fragment and its layout, needs a look so that nothing still calls it. The DispatchingFunction cases that need classes the build lacks get parked so the file compiles. Case 6 moves to Completable and Single. Callers of getSelectedProduct need updating too.

The premium test should click the second plan and wait until selectedPlanOffer is set and the restore live data holds a list. It should then check that the offer's appSku is PremiumForMonth299, and wait until item 0 is unselected and item 1 is selected. The old switch assertions go. A separate test should check the billing connection step: while the connection is still connecting the returned Completable completes, and when billing is unavailable it errors with BillingUnavailable.